The AndroidVersion utility has two methods that return the same SDK level under different names, getSdkInt and getSdkVersion. Drop the duplicate and keep the single getSdkVersion accessor, so every caller goes through one name. ImageTextView must keep its current version checks working.

AndroidVersion has two static methods, getSdkInt and getSdkVersion, and both return Build.VERSION.SDK_INT. In ImageTextView, jumpDrawablesToCurrentState calls getSdkInt and compares it with >= 11 before calling jumpToCurrentState on the background drawable. setDeepViewTreeAttached calls getSdkInt with a strict > 11 before it resets viewResourceManager's inDeepViewTree, ancestor and canDraw. I keep getSdkVersion because it is the one left in AndroidVersion. Removing getSdkInt means rewriting these two call sites as getSdkVersion. I leave each comparison operator exactly as it is: the inclusive >= 11 in one place and the strict > 11 in the other. Since both methods return the same value, behaviour does not change.

Other classes probably still call getSdkInt and would stop compiling. I need to search the whole project and migrate those calls as well. A compile of the project is the main check. A test that mocks the SDK level could confirm that the boundary at 11 still behaves the same in both methods.